The player's action runnable in app.epg3 is called VideoPlayerTask3. The name says nothing about what it does and reads like one of a numbered series. It should get a name that describes its role: it dispatches a numbered action to VideoPlayerActivity. Every caller should move to the new name so the player code is easier to follow.

VideoPlayerTask3 is a Runnable holding a VideoPlayerActivity and an int action, and its run method switches on that action. Several places use it. AppUtils posts action 4 to the player view after clearing an overlay. PlayerKeyListener posts action 1 with a 120 ms delay. PlayerActionRunnable runs action 6 on the UI thread when the session call fails. SubtitlePaddingController keeps one as its padding-changed callback. The class also re-posts itself with action 22. The numeric suffix hides all this, and a sibling VideoPlayerTask2 is being renamed to VideoPlayerValueTask, so I'm renaming this one to VideoPlayerActionTask to match.

This is a pure rename. Constructor arguments and action codes stay exactly the same, so nothing changes at runtime. Along with the class itself, I need to update every import, field type, constructor parameter and call site, and the comment in PlayerKeyListener that names the class. A build is the real test: any reference I miss will fail to compile. I should still search for string or reflective uses of the old name.